The search suggestion adapter still builds its exposure event with the old EventBean argument names and still calls the old RouterHelper.open entry point. The shared tracking and routing helpers have moved on. This file needs to match them so it compiles and suggestion clicks keep routing.

Right now SearchSuggestionAdapter builds an ExposeEvent. Its EventBean is given eventName, eventLocation and itemTrack. eventName holds "SEARCH:SUGGESTION:" plus the keyword, eventLocation holds the same prefix plus the adapter position, and itemTrack is the suggestion's itemTrack. When a suggestion has no local handling, the click branch calls RouterHelper.open with the context and suggest.jumpUrl. The sibling adapters use the same pattern, and they are moving to EventBean's short parameter names ec, el and ev and to RouterHelper.navigate. This adapter has to follow, or it will be calling an API that the rest of the code no longer uses.

I'm keeping the mapping one to one, eventName to ec, eventLocation to el and itemTrack to ev, and leaving every string value untouched so analytics keys don't drift. The jump URL goes to navigate with the same arguments. The branch that puts search_input_type 4 and calls forward stays as it is. I still need to check that navigate handles a null or empty jumpUrl the way open did. A test should confirm the exposure event fields carry the same strings and that tapping a suggestion with a jumpUrl still routes there.